The opinion-collection and prize-reporting screen cannot get its presenter wired up. The activity presents itself as the generic placeholder view, while its injection module and presenter expect a screen-specific view contract. The screen should satisfy its own contract, so that the injection setup builds and hands the activity a working presenter.

Today SuggestPrizeActivity implements NullContract2.NullView, but setupActivityComponent passes the activity into SuggestPrizeModule, whose getView() is typed as SuggestPrizeContract.View. The activity is not that type, so the module cannot take it and injection cannot go through. The module also provides SuggestPrizeContract.Model, so the per-screen contract is clearly what the rest of the wiring expects. I could loosen the module back to NullView, but that would throw away the per-screen contract the module and presenter are built around. A better fit is to give the screen its own contract whose View and Model just extend the NullContract2 ones, because the screen only collects photos. The activity then implements SuggestPrizeContract.View and needs no new methods.

The injector lives in the component package and calls module.getView() and module.provideDataSource(model) directly, so those module methods have to become public. I am also rewording the setupActivityComponent comment to say that inject fills the presenter. A test should check that after setupActivityComponent the activity holds a non-null SuggestPrizePresenter, and that the presenter's view is the activity itself.